In BaseStateSTW, every Out handler (node, part query, element, query, conditional) calls the parent's matching In handler instead of its Out handler. Any behaviour that BaseSTW, or a subclass further up, attaches to leaving a node is therefore skipped, and entry logic runs a second time on exit. Walkers built on this state-tracking class then see an entry event where they expect an exit. Each Out handler should pass the exit through to the parent's Out behaviour, so traversal hooks pair up correctly.

Each Out method in BaseStateSTW starts by delegating to its superclass, then checks the ID on top of its own stack. OutSQLNode compares against the node status, OutSQLPartQuery against getPartStatus, OutSQLElement against getElementStatus, OutSQLQuery against getQueryStatus, and OutSQLConditional against getConditionalStatus. If the ID does not match, the method throws STWException 8041. The trouble is in the delegation. All five call super.InSQLxxx rather than super.OutSQLxxx, most likely a copy-paste slip from the In methods above them. So the parent never receives an exit callback, and its enter logic fires again on the way out. Any parent class that keeps its own state or emits output on exit gets the wrong sequence, and whatever it returns from In becomes the Out result.

The fix is to make each Out method call the super method of the same name and the same direction. I'm keeping the order as it is: super first, then the local stack check and pop. Moving the super call after the pop would also work, but that reorders side effects I have no reason to change. The result variable still carries the parent's return value, which is now the Out value. I'm not touching the 8041 checks or the comparison by conditional type that the comment mentions. Those are separate concerns.

A test should subclass BaseStateSTW with a stub parent, or record calls through BaseSTW, and walk a small nested query. It should assert that each In is paired with exactly one Out of the same kind, in reverse order. It should also assert that the value returned from Out comes from the parent's Out method.